The personal info screen lets the signed-in user see their nickname, but it has no way to change it. The user manager can already update the time zone. The nickname needs the same path: it should be set in the cloud and then show up on the screen right away.

The user manager already has updateTimeZone, which sends a "thing.m.user.timezone.update" request through Business and reports back through an IResultCallback. There is no matching call for the nickname. Without one, the new personal info presenter has nothing to call when the user edits their name. I'll add updateNickName and model it on the time zone method. It posts "nickName" to "thing.m.user.nick.name.update" version "1.0" using asyncRequestBoolean. On failure it passes the response's error code and message to callback.onError. On success it takes the current user from getUser(), sets the nickname on it and calls saveUser. The reason is that refreshData builds its rows from the saved user. If the local copy were not updated, the screen would keep showing the old name until the user was fetched again.

getUser() can return null, so I skip the local save in that case and still report success. The callback can also be null, so I guard both branches. The presenter rejects blank names before calling this method, so I don't check for them again here. A test should check that after a successful update the saved user carries the new nickname and the nickname row shows it. It should also check that on a failure the saved user is unchanged and onError gets the response's code and message.